The size settings in AppSettings have misleading names. `textSize` actually holds the description's font size, and `cornerRadius` holds the title's font size rather than any radius. Readers of the seek bar, the size fragment and the shoot view code are misled by this. The two fields should be named for what they control, with no change in behaviour.

Right now, TextSizeSeekListener writes the seek bar progress into `textSize` while `isEditingDescription` is true and into `cornerRadius` otherwise. SizeFragment seeds its starting size from `cornerRadius`, and falls back to it when `textSize` is zero. ShootView passes `textSize` as the description overlay's size. So `cornerRadius`, default 47 and reset to 47, is really the title size, and `textSize`, default 25, is the description size. I rename them to `titleSize` and `descriptionSize` and keep both defaults as they are.

A rename is better than adding new fields alongside the old ones. Keeping the old names would leave two sources of truth for the same values. Every reference has to move in the same step: the seek listener, SizeFragment, ShootView's description renderer, and the reset block. The comments in the listener and fragment also need to use the new names. Wherever `cornerRadius` is read for the title, probably elsewhere in ShootView, that still needs a look. A check should confirm that the seek bar still updates the right size in each editing mode and that reset restores 47.